The default-setting screen, like its sibling release-source screen, has become hard to read. The first-load guard is named with a misspelling ("inter" where "enter" is meant). The result handler switches on bare numbers, 101 and 102, whose meaning is only clear by opening the goods-name and car-type pickers. A local that holds small-type names is called coalName, although it stores coal type names. I'd like these names and result codes to explain themselves so the next person can follow the flow. Behaviour must stay exactly the same: the same default fetch on first load, and the same handling of the goods and car-type results.

In DefaultSettingActivity, the counter firstInter is checked and bumped in the dictionary callback so that the request to DEFAULT_SET_ORDER_URL + "/default" with code 201 fires only once. The spelling hides that intent, and ReleaseSourceActivity has the same field with the same typo, so I'm renaming both to firstEnter together. In onActivityResult the switch is on resultCode, not requestCode. Its cases are the literals 101 and 102, which only mean something if they match what the goods-name and car-type pickers pass to setResult. The goods branch builds two comma-joined strings from getSmallTypes(), strips the leading comma, and stores them with setCoalTypeName and setCoalType. So the name coalName is misleading, and coalTypeName matches the setter it feeds.

For the literals, I'd rather have each picker own its result code as a public constant, GOODS_NAME_CODE on GoodsNameActivity and CAR_TYPE_CODE on CarTypeActivity, than add private constants in this activity. A local constant would still drift from the value the child sets. A constant on the child ties both sides to one definition. Those constants have to hold exactly the values the pickers return today, probably 101 and 102, or these branches silently stop running. The pickers should also pass the constants to setResult, and any other caller that switches on 101 or 102 from them needs a look, ReleaseSourceActivity likely among them. Switch cases need compile-time constants, so the fields must be static final ints.

I'm keeping this to naming only. The same cleanup touches other files: ocrimgmData becomes ocrImageUrl, a parameter in WCOCRPopupWindow.setShow loses its capital, and there are small renames in MessageTwoActivity. Nothing in the control flow should move. To test it, I'd pick goods and a car type from the default-setting screen and check that tv_goodsName, tv_carType and the bean fields fill in as before. I'd also check that the /default request still fires once on first load and not again when the dictionary refreshes.